Our documents provider can list and open scripts, but other apps cannot create a new script in its root or delete one through it. Creating a name that already exists should pick the first free variant, such as "draft (1).fountain", instead of failing or overwriting. Deleting must stay inside the provider's storage and never touch files outside it. Separately, opening a Fountain file that sits under external storage should wait for the storage permission and only then hand the file to the main screen. We need tests that pin both behaviours down.

The import tests already exercise the provider through the content resolver: building document URIs under "root:", reading types and opening streams. Nothing covers creating or deleting documents. The provider is getting createDocument and deleteDocument, so I want tests that go through DocumentsContract, as a real client would, rather than calling the provider methods directly. That way the tests also cover the resolver plumbing.

For creation, the case that matters is a name collision. I write "draft.fountain" first, then ask for a document with that display name and expect the id "root:draft (1).fountain" and an empty file on disk. Then I delete that document and check that the file is gone and that deleteDocument reports success. For the boundary, I put "outside.fountain" in the storage directory's parent and try to delete "root:../outside.fountain". I expect an exception. I use assertThrows with the broad Exception class, because the resolver may wrap the provider's FileNotFoundException. The file must still exist afterwards. This depends on getFileForDocumentId rejecting paths that leave the root, which still needs a look. If it resolved "../" naively, delete would succeed and the test would catch it.

The second test covers ImportIntentActivity given an ACTION_VIEW intent with a file URI under "Scripts/" in external storage. Before the permission is granted, the activity must not finish. Otherwise it has dropped the file or moved on without access. After I grant WRITE_EXTERNAL_STORAGE through the shadow application and call onRequestPermissionsResult, the next started activity should be DaldaLix, with data whose path equals the file's path. I pass request code 0 in that call. I need to check whether the activity requests permission with that code or ignores the code when handling the result. If it uses another code, the test should use that one.

These tests need assertFalse, assertThrows, Manifest and PackageManager imported. Neither test depends on ordering with the existing ones, because each writes its own files. The outside file lives next to storage, so cleanup between tests probably needs checking to keep runs independent.